When I edit an existing address that is already my default and save it without touching the default switch, the switch shows it as default, but the address loses its default status on save. Editing should keep the default flag unless I change it.

Right now, in edit mode, the activity fills the fields from mEditAddressData and checks mDefaultAddressSwitch from isDefaultAddress(). The field mIsDefaultAddress starts false and only the switch listener writes to it. The listener is registered after the prefill, so setChecked does not reach it. The comment even says the field starts false in edit mode. So whatever builds the save request probably reads mIsDefaultAddress as false, even though the switch shows checked. An untouched default address then gets saved as non-default.

I could register the listener before the prefill so setChecked fires it. But the existing comment deliberately relies on that order, and other prefill side effects probably depend on it too. It is simpler to set mIsDefaultAddress from isDefaultAddress() right after setChecked and update the comment. Add mode still starts false. A test should open edit mode with a default address, save without toggling, and check that the submitted flag is true. The reverse case, toggling off, should send false.